Generating a biodata PDF breaks on ordinary input. A Tamil year, month or day typed as text, or left empty, makes the whole PDF fail, and the user is told nothing. Empty star, dasa planet, rasi or lagnam fields can show up as "-1". The rasi chart marks its lagna from the lagnam field instead of the rasi lagna. When writing the file fails, the app still tries to open it and hands back a file that may not exist. Text values should print as entered, and empty or 0 should mean "none". Every failure should be reported to the user, and no file should be returned.

Today the Tamil year and month row in generatePdf is guarded by Integer.valueOf(getTamilYear()) > 0 and the same test on the month. The day uses the same test. Any non-numeric value, including an empty string, throws NumberFormatException before the row is drawn and ends generatePdf before writing. That is odd, because the body of the block already handles text: it checks TextUtils.isDigitsOnly and prints the raw value when it is not a number. I want the guard to say what the body already assumes. A value is given when it is text or a number above zero. Empty, or any run of zeros, means none. The test matches("0*") expresses exactly that, so I will use it for the year, the month and the day.

The star, dasa planet, rasi and lagnam fields have a similar problem. isDigitsOnly("") is true, so empty values are rewritten to "-1" on the caller's Profile. "-1" is not digits-only, so the later !isDigitsOnly branch probably prints it raw, and "-1" can land on the page. Setting these fields to "0" instead keeps them parseable and puts them on the numeric path, where 0 should mean none. I still need to check what the numeric branch does with index 0 for each list.

The rasi chart calls drawPlanetsInBox twelve times and passes Integer.valueOf(getLagnam()) as the lagna. The comment above it says the lagna comes from getRasiLagna, and that is the correct source. All twelve calls should use getRasiLagna. I will also extend that comment to note that the marked house's text is lowered to clear the marker. I need to confirm that drawPlanetsInBox really does this before I write it down. getRasiLagna must still parse as an integer. If it is empty or is text, this block will still throw.

The write step opens a FileOutputStream that is never closed. document.close() is only reached on success. The IOException handler shows a toast and then falls through, so openPdfFile still runs and the method returns pdfFile. The outer catch only logs ex.getMessage(), which may be null, and the user sees nothing. I will open the stream in try-with-resources and move document.close() into a finally block. The IOException path will then return null without opening anything. The outer catch will log ex.toString(), show the same pdf_generate_error toast, and return null. This also covers list lookups that go past the end of yearNames or monthNames, such as a month of 13. I am choosing this over validating each field ahead of time because there are too many separate parse points in this method to guard each one. The method's doc comment needs to say that null now also means the PDF could not be written.

The same guard, the same "0" replacement and the same null-on-failure contract apply in BiodataPdf, BiodataPdf2 and BiodataPdfWriter3. I will change all of them together so the layouts behave the same way. Callers of generatePdf probably already expect null when the name or date of birth is missing. I still need to check that none of them goes on to share or open the file after a failure. Values like "-1" that may already be saved in the Tamil fields would now pass matches("0*") and be printed raw, so I should find out whether any such data exists.

Tests should cover the following. A Tamil year and month given as text print as entered. Empty, "0" and "00" suppress the row. A day of "0" is left off. Year 5, month 3 and day 12 still give " : " + yearNames[5] + ", " + monthNames[3] + " - 12". An empty star comes out as "0" and no "-1" appears on the page. The lagna mark follows getRasiLagna even when getLagnam differs. A write that fails returns null and does not call openPdfFile.